Toast messages across the app go through several helpers that each do the same job in slightly different ways. MainActivity alone uses MiscUtils.showToast and MiscUtils.showSuccessToast. Other screens call variants such as show, showSuccess, showFailure and showFailureRes. Network checks are split the same way, between NetUtils.isNetworkConnected and other checkers. Each screen picks its own helper, so behaviour (for example, which thread a toast is shown on) can differ from one call site to another. We want one way to show a short message and one way to ask whether the network is available, used everywhere, so messages look and behave the same throughout the app.

MainActivity shows toasts in four places. These are the guest Wi‑Fi auth success, copying the drawer email, the "busy" result when a Wi‑Fi cert is requested with result 2, and the VPN location-change result after the vibration. All of them use the MiscUtils helpers, and the auth success uses a separate showSuccessToast variant. In onResume the VPN status query starts only when isVpnOn() is true and NetUtils.isNetworkConnected reports a connection. Elsewhere the same two jobs are spread over ToastUtils.show, showSuccess, showFailure, showFailureRes, NetworkCheckUtil.isConnected and IpUtils.

I'm making ToastUtils the single toast entry point. It has two forms: showToast(duration, text) and showToast(resId) for string resources. It runs the toast directly when called on the main looper and otherwise posts it to a main-looper Handler, so callers like the VPN operator no longer need to care about threading. I'm not keeping a success/failure split because the variants only ever carry a string or a string resource, at most with a duration. Every MiscUtils.showToast and showSuccessToast call in MainActivity moves to ToastUtils.showToast with the same duration 0 and the same string. For the network check, NetworkStatusUtil.isNetworkAvailable replaces NetUtils.isNetworkConnected in the onResume guard. NetworkCheckUtil in TunOperator and IpUtils.getInternalIp in the VPN operator move to NetworkStatusUtil as well. I still need to look at the new helper's definition of "available" and make sure it matches the old connectivity test, so the status query isn't skipped or started in new cases.

The imports change to match: NetUtils goes away, and NetworkStatusUtil and ToastUtils come in. Any remaining callers of the old helpers in other files have to be updated too, or the old helpers kept temporarily. A test should check three things. A toast requested from a background thread still appears on the main thread. showToast(resId) resolves the string and uses the short duration. The onResume status query still depends on both VPN state and network availability.